The view binding classes look up their child views through ViewBindings.findChildView. That helper is probably no longer the one the bindings should use. Every binding, starting with the trade history order detail one, should use the id-based lookup helper instead, with bind() behaving exactly as it does today.

Right now the bind() method in ActivityTradeHistoryOrderDetailBinding fetches action_bar, base_list and base_pull_refresh_layout through ViewBindings.findChildView. It sets id before each lookup, so when a view comes back null, the break out of missingId reports the right missing ID. The other bindings, such as the quotation data and KYC ones, follow the same pattern. I want the lookup helper itself to be findChildViewById, which is probably the name the current ViewBindings offers. I still need to check that it takes the same arguments (rootView, id) and returns a View that can be cast the same way.

This is a mechanical rename, so I will leave everything else alone: the order of id assignments, the casts, the missingId null checks, and ViewActionbar3Binding.bind on the action bar. Every binding class that still calls findChildView needs the same rename, not just this one. For a test, I would bind a layout that has all the views and one that is missing base_list, and confirm that the exception still names base_list.